The static flag on the MIDlet class that ends the game is called `running`, yet it starts false and becomes true only when the closing splash finishes, meaning "please shut down". The name says the opposite of what it does and misleads anyone reading the exit logic. It should be renamed to match its meaning.

Right now `msmiiplay.running` starts false in the MIDlet constructor. In the game loop, state 15 (the closing splash) sets it to true once `splashDeadline` has passed, and pauses the game. After the repaint and `serviceRepaints`, the loop checks the flag. If it is set, it marks `exitRequested`, calls `midlet.destroyApp(true)` and returns. So "running == true" actually means the app is about to die, which is backwards. The nearby comment even has to explain it.

I'll rename the field to `closeRequested` and leave its type, its default and the places it is set and read as they are. Inverting the value while keeping the old name would also work, but that changes the initial value and both uses, and the risk is higher for no benefit. The change must reach the declaration, the constructor, the state-15 assignment, the loop check and the comment. I still need to search for any other readers of the old name. A test should confirm that the MIDlet is destroyed after the closing splash expires and not before.